The enable toggle and the border and neon buttons on the ninth edit screen read and write the polygon held in a shared polygonData slot on the view model. Other editor screens seem to read and write that slot too, so one screen's edits can appear in another. This screen should edit only its own polygon, and other screens should not see its edits.

In every branch, ComponentClickListener gets its PolygonModel from fragment.getViewModel().polygonData. In case 0 it flips isEnable, passes the new state to setControlsEnabled, and sets the same instance back on polygonData. Case 1 and the default case disable the button, read the same field, and build the border or neon dialog from that model. The listeners for the other screens are being moved to their own numbered fields: ActionClickListener to polygonData8, ModelActionClickListener to polygonData14, and the xfermode cases to polygonData10 through 14. So the likely cause is that several fragments share one LiveData and overwrite each other's polygon. This screen gets polygonData6.

I only change which field is read and written. Toggling first and then republishing the same object stays as it is. The null checks also stay, so behaviour with no polygon loaded does not change. All three reads must switch together. If one were missed, the border or neon dialog could edit a different model than the one the toggle updates. The fragment's own setup code, and whatever first populates polygonData6, probably also need to move to that field, and I still need to check that. A test should set a model on polygonData6, click the toggle, and assert that polygonData6 republishes it with the flipped flag while the other polygonData fields stay untouched.